The login-status receiver still refreshes the database name through the old app-context singleton and logs through the old tracer. The rest of the IM code is moving off both, so after an account switch the refreshed name must be the one the database code reads.

When an auth broadcast arrives, the receiver trims the action to the part after the last dot. It logs "[Auth] change to " plus that action under the "[TAG] Login status change" tag, then calls resetLocalData. That method refreshes the database name and then clears the message, conversation and user caches of IMModule. The refresh goes through AppContext.getInstance(), but DatabaseGuard's getDbPath and getDbPathOrNull now read the name from ImManager.getInstance(). If both still keep their own name, the refresh would update one while the database code reads the other. Reloaded data would then come from the previous account's database.

So I move refreshDbName to ImManager and keep it ahead of the cache clears, as the comment requires. I also switch the log call from Tracer to TraceUtils, matching AppStatusTracker and the others, and leave the tag and message text unchanged. A test should check that after an auth action the name ImManager returns belongs to the new account before the caches refill. It should also check that the log text stays the same.